The static flag on ResourceSync that the online effect adapters set after a download is called `updateEnabled`. It is cleared on success and set on failure or a slow download. The name suggests it turns updates on, which it does not. It should be renamed so readers can tell that it records whether the last download failed.

In this scenes adapter and in the frame, summer, glasses, new-effect and generic effect adapters, the download success callback sets `ResourceSync.updateEnabled` to false after deleting the temporary file. The failure callback and the slow-download branch set it to true after switching the URL list between the regular and the CN sources. So true means the last attempt failed or was too slow. The name `updateEnabled` reads as a switch that allows updates, which invites misuse. I am renaming it to `lastDownloadFailed` and keeping every true/false assignment exactly as it is. Inverting the meaning instead would force every writer and reader to flip at once, and that is riskier than a pure rename.

Because the field is a static on ResourceSync, the declaration has to be renamed too. Every adapter that writes it has to change together. I also need to check the other readers, probably in ResourceSync itself, so that no stale reference remains. The comment in the new-effect adapter that names the field should be updated as well. Since behaviour does not change, a test would only need to check that the flag is false after a successful download and true after a failure or the slow path.